The layout helper on AppUtils that the custom views use for sizing is called px2dp. Call sites pass design sizes in dp, such as 42 for the bookmark circle or 76 for the text offset, and use the result as pixels. So the name says the opposite of what callers rely on it to do. Anyone reading or adding layout code is misled. The helper should be named for the dp-to-pixel conversion it actually performs, and on-screen sizes must not change.

In VideoDetailBookmarkSlider the constructor sizes its paddings and the circle through AppUtils.px2dp: the 1-unit bottom padding, the 10-unit icon padding, the 42×42 circle and the 76-unit top padding that pushes the label below the icon. These arguments are plainly dp design values, and the results go straight into setPadding and LayoutParams, which take pixels. The helper therefore probably converts dp to px, and only its name is backwards. That is the whole problem. The layout itself is correct.

I'll rename the helper to dp2px and update every caller, not leave px2dp as a deprecated alias. An alias would keep the misleading name around, and new code would keep using it. If the old name is removed, the compiler catches any caller I miss. Routing each site through TypedValue.applyDimension or dimen resources would also work, but it touches far more and risks small rounding differences. A rename keeps the numbers exactly as they are.

Several other places need the same rename. BookmarkSlider mirrors this slider. RelatedArticles uses the helper in a field initialiser and mentions it in a comment, which should be renamed too. PlaylistView imports the helper statically, so its import must change. ActivityArticleDetail calls a double overload with 136.0 and 72.0, so every overload has to be renamed, not just the int one. Other callers elsewhere in the project still need a search. A test should show that dp2px returns the same values the old helper did for sample inputs, such as 42 and 136.0, at a known density, so the rename provably changes no sizes.